When the host asks the maths editor to describe or draw a formula, or the user sends a formula from the editor, a native window can be left behind. Over a long session these stray windows pile up. No host call or send should leave an extra window open.

Today getOffScreenGraphics in FormulaArea makes a new Frame and calls addNotify on it on every call, only to borrow a 100x100 image for font measuring. It never disposes that frame, so each host onMessage or send that measures text leaves one more displayable Frame behind. The Graphics objects taken in updateImage, in the background fill and in the drawing path are not disposed either. The direct fix is to dispose the frame once the image exists, since the image outlives its frame. I also dispose each Graphics when I am done with it. A shared hidden frame would avoid the churn, but it would still be a window that never closes.

For the test in HostCallsTest, I type "a" first so the editor is set up. Then I count the displayable frames with Frame.getFrames. Next I run onMessage(AB) on the EDT and then send. The count must be the same afterwards, which shows the calls close every frame they open. Other FormulaArea work goes with this change. updateImage now returns early when the panel is not displayable, and addNotify draws any formula that arrived before then. The blink flags become volatile. Those paths have their own tests in other classes.